Uploading a very small voicemail recording, one under 100 bytes, fails or stalls. The upload buffer size is computed as one percent of the file length, and for such files that comes to zero. Uploads of any non-empty file should go through. Separately, callers of the voicemail download should learn the path where the file actually ends up, so playback works.

In VoiceMailManager the upload sets its max buffer size to file.length() / 100, cast to int. Integer division gives 0 for any file shorter than 100 bytes. A zero-sized buffer probably keeps the upload from making progress, or makes it throw, depending on how FileUpload uses it. I could special-case tiny files or pick a fixed minimum. Clamping with Math.max(1, …) is the smallest fix that keeps the existing one-percent scaling. The comment needs to say "at least one byte". Empty files still get a buffer of 1; whether FileUpload copes with zero-length input still needs a look.

Alongside this, OnFileDownloadedListener is moving to become a nested interface of FileDownloader, and onFileDownloaded now returns a boolean. So the import here becomes misc.FileDownloader.OnFileDownloadedListener. VoicemailControl changes too: it takes filePath from the downloaded file and returns true. A test should upload a file shorter than 100 bytes and check that it completes.